The pager adapter builds and clears its EDM item fragments through a stream helper, `w1.i_2`, whose method names (`y0`, `m0`, `K0`, `U`) say nothing about what they do. This makes the code hard to read and maintain. It should express the same list operations in readable, self-describing stream calls, with the same behaviour.

Today `clearFragments` calls `i_2.y0(fragments).U(fragmentTransaction::remove)`, which plainly feeds each held fragment to the transaction's remove before commitAllowingStateLoss, executePendingTransactions and clearing the list. `addEdmList` calls `i_2.y0(list).m0(EdmItemFragment::newInstance).K0()`, which turns each EdmListData into a fragment, collects them into a list, and appends it to `fragments`. The other call sites being converted treat these names the same way, and `com.annimon.stream.Collectors` is already imported in one of them, so I'll use that library's `Stream.of(...).forEach`, `.map` and `.toList()` here instead of plain loops. That keeps the code shape and matches the rest of the project.

Behaviour must stay the same. The empty-list guard and appending rather than replacing come from surrounding code I'm not touching; removal order comes from the stream's traversal of the list in order. The `i_2` import goes away, and other users of `i_2` still need a look. A test should pin down that addEdmList appends one fragment per item in input order, and that clearFragments empties both the list and the FragmentManager.